Several names in the contacts adapter are misleading or misspelled. The log tag says "ViMusicAdapter", the next-row index is spelled "poistion", and the section lookup calls its item "sectionMusicBean". These look like leftovers from a music list. Anyone reading the logs or the code is pointed the wrong way. The names should say what they hold, and behaviour must stay exactly as it is today.

In ContactsAdapter the TAG constant is "ViMusicAdapter". Anything logged under it would be filed under the wrong class, so it becomes "ContactsAdapter". In the divider logic, `poistion` holds layoutPosition + 1. The code checks it against the list size to decide whether the following row is a header, and if it is, hides R.id.view. `nextPosition` says that plainly. In the section-to-position loop the local is `sectionMusicBean`, although its type is SectionContactsBean. It becomes `sectionContactsBean`, which matches the name already used in the divider code.

That loop also declares a local `List<SectionContactsBean> data` on every pass. This shadows the class field `data`, which makes it easy to misread which list is in use. I call getData().get(i) directly instead: the same list, with no shadowing and no extra local. Nothing else changes. The comparisons (`layoutPosition != size`, `nextPosition < size`, `i < count`), the header check, and the upper-cased first-letter match all stay as they are.

The same naming cleanup goes through the sibling classes: the SectionContactsBean constructor parameter, the locals in NumberAddressDao, the field in ViLogUtils, the parameters in Navigations, the locals in ContactsUtils, and the constants and subscriber method in MainLocationActivity. The method rename is the only one that touches a public member, so I still need to check it for outside callers.

No behaviour changes, so I don't need a new test. Existing tests and a build should pass as they are, and the dividers and the index-bar jump should look the same as before.